The point exchange screen shows the "retry" error message whenever any single asset on the page fails to load, such as one missing image, even though the page itself came up fine. The message should appear only when the page itself fails. Mixed content on this page should also follow the WebView's compatibility behaviour instead of always being allowed.

Right now the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. That callback fires for every failed request, subresources included, and the comment above it already says so. Any broken asset therefore calls showErrorMessage with bst_retry_suggestion_message and hides a page that works. The deprecated overload that takes an error code and failing URL would only report the main frame, but I would rather not go back to a deprecated API. The fix is to keep the current overload and show the message only when request?.isForMainFrame is true. The request parameter is nullable, so the safe call plus the comparison to true treats a null request as not main-frame. I'll update the comment to match.

BatteryOverlayGuideDialogFragment has the same pattern with showFallback, so I'll put the same main-frame check there in its Java form. In the same settings block I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check that the exchange pages load their assets under that mode. Tests should show three things: a failed subresource leaves the page visible, a failed main frame shows the retry message, and a null request shows nothing.